On the interview screens, every device below API 26 sends the same fixed userId string, "lessThan10", so the server cannot tell those users apart. ANDROID_ID is available on far older releases, so each device should send its own ID. When the subject list reply cannot be parsed, the user should be told the server is down instead of seeing nothing. Loading the list should also stop creating a fresh Volley queue on every request.

InterviewActivity builds userId from Settings.Secure.ANDROID_ID only when SDK_INT is at least Build.VERSION_CODES.O. Otherwise it uses "lessThan10". ANDROID_ID exists from CUPCAKE, so gating on O lumps every pre-26 device under one ID. The fix is to lower the gate to CUPCAKE. I keep the else branch, so an impossibly old device still falls back to the literal. I also rewrite the comment to match, and I apply the same threshold in InterviewQuestionActivity, CompanyCodeActivity and AnsFragment so the server sees one rule everywhere.

In onResponse, a JSONException is only printed today. The progress bar still hides afterwards, so the user sees no list and gets no message. I add a "server down" toast in the catch block. It uses InterviewActivity.this, because inside the listener "this" is the anonymous class. The progress bar line stays after the try/catch, so the bar still hides whether parsing succeeds or fails.

The request is currently sent with Volley.newRequestQueue(this), which spins up a new cache and dispatcher threads on each call. I route it through a shared app-wide queue instead, AppRequestQueue.get(this), and drop the Volley import. That helper probably holds the application context, and I still need to check that. Listitem_subject_name touches no outer state, so I make it a static nested class so it no longer keeps an activity reference. A test should check that userId equals ANDROID_ID on devices from API 3 (CUPCAKE) up to API 26, and that a malformed reply shows the toast and hides the bar.